The shared text-to-speech engine is reached through an application-level accessor whose name says it returns the application instance. In fact it returns the speech engine. Every learning screen (letters, numbers, colors, shapes, tables, arithmetic) calls speak and stop through this accessor, and the name makes that code hard to read. The accessor should be named for what it returns, so callers are clear and the app-instance name is free for its usual meaning. Speech behaviour must not change.

Each screen calls ApplicationClass.getInstance() and then stop() or speak() on the result, so the result is the app-wide TextToSpeech engine, not the Application object. In AbcdActivity this happens in the toolbar navigation click, the android.R.id.home branch of onOptionsItemSelected, speakOut and onBackPressed. The same pattern runs through ShapesActivity, ColorActivity, OneToTenActivity, AbcdSmallActivity, ABCDwithDrawing, both AdditionMultiplication screens, and speakOut and onDestroy of FragmentTableLearning. The trouble is the name: a reader expects a singleton of the class. It probably also blocks adding a real instance accessor later. I'll give the engine a getter named for the engine and point every call site at it.

The repeated speakOut bodies, each with its own LOLLIPOP branch, invite a shared speak helper on the application class. I'm keeping this to a rename so behaviour stays identical: the four-argument speak on API 21 and up, the three-argument form below, QUEUE_FLUSH, the stop() before speaking where a screen already did it, and the try/catch in AbcdActivity. I'm not adding a null or readiness guard either. Any check on the engine's init state should stay exactly as it is and still needs a look in ApplicationClass, along with the other callers not covered here. After that, a build shows no stale references. Checks should confirm that tapping an item still speaks it, and that back, the toolbar arrow, the home item and the fragment's destruction each silence speech.